The card views, such as the ranking card, the image and image-text cards, the horizontal list card, the grid image card, the picture album card and the possible-friend view, look up their child views and inflate their item layouts through a hand-written resource holder class, AppResources, with nested Id and Layout members. These lookups should instead use the Android-generated resource class for the package, like ordinary Android code. That way new ids and layouts need no manual mirroring, and a renamed or missing resource fails at compile time instead of drifting silently.

In CardRankView, onFinishInflate currently binds thirteen fields through findViewById with identifiers taken from AppResources.Id. These are the header, the cover, the first/second/third images, the rank and "hot" text views, and the rankNumLayout and rankMainLayout containers. The view depends on a custom holder class in com.gartatia.videomanager rather than on the generated R class. The sibling card views follow the same pattern. CardViewHList and CardViewGridImage also take layout ids from AppResources.Layout when they inflate item views.

The fix is a mechanical swap. I import com.gartatia.videomanager.R in place of AppResources and map AppResources.Id.x to R.id.x and AppResources.Layout.x to R.layout.x, keeping each resource name unchanged. I could make AppResources delegate to R and leave the call sites alone, but that keeps an indirection layer that has to be maintained by hand. Pointing straight at R removes that layer, and the compiler checks every name against the actual XML. The casts and field assignments stay exactly as they are. Only the source of the integer id changes.

Other files need the same treatment. These are CardViewImageText, CardViewImage, CardViewImageDesc, CardPictureAlbumView and PossibleFriendView, plus CardViewHList's item holder and CardViewGridImage's grid item inflation, and probably more classes beyond those. Once nothing references AppResources it can probably go, but I should search the project before deleting it. One edge case is worth checking: whether any AppResources entry had a name that differs from the real resource name. Any mismatch will surface as a compile error on R, which is the point of the change.

For testing, the main check is that the project builds with no remaining AppResources references. Beyond that, an instrumentation or Robolectric test should inflate each card layout, including the rank card, and assert that every field bound in onFinishInflate is non-null and of the expected type. For the list and grid cards, inflating their item layouts should yield a UniversalImageView as the grid item root, and the list item should have its imageView and textView present.